The chat history actions (reload, refresh, load more, and the others picked by case id) manage state and start background work through in-house helpers. These are a home-grown mutable state holder and a launch helper that takes a scope from a list factory and uses positional nulls and a bitmask. The rest of the project is moving to the standard Kotlin coroutines and AndroidX lifecycle APIs. This file should follow that move. State should be held in a standard state flow, and work should be launched in the view model's own scope. The behaviour must stay the same, so the move stays consistent across the codebase and the custom wrappers can eventually go away.

Right now cases 1 and 3 of StateActionFunction read chatViewModel.state as a MutableState. It retries compareAndSet until the copy built from the latest value sticks. Cases 1 and 2 then call Builders.launch on ListFactory.scopeFor(viewModel), passing null, null and a trailing 3. That trailing 3 is probably a defaults mask meaning "use the default context and start mode." The view model's state field is switching to MutableStateFlow, and OpsMonitorViewModel is already moving to StateFlowKt.MutableStateFlow. The local variable types in this file have to follow that field type, or it won't compile.

For the launches, I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope. I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on the null-plus-mask form. These are the values the mask most likely selected, so I expect the behaviour to be unchanged. Using the real viewModelScope also ties cancellation to the view model's onCleared, which the custom scope helper probably only approximated. The same rewrite is going into CallbackDispatcher2 and SwitchingLambda2, so I'll keep the call shape identical across them.

The compareAndSet loops can stay as they are. MutableStateFlow offers getValue and compareAndSet, so the retry-until-success guarantee for concurrent updates is kept. One thing to watch is that MutableStateFlow compares by equality and conflates equal values. Whether ChatHistoryUiState.copyWith could produce an equal value that used to be written as a new state still needs a look. The early return in case 2 when isLoading is set, and the check for hasMore plus a non-null nextCursor, don't change. A test should pin down three things. First, case 2 launches nothing while a load is in progress or when no cursor exists. Second, case 1 updates state and then launches its coroutine in viewModelScope. Third, the cancellation that comes with clearing the view model stops in-flight work.